When a store check operation fails and the underlying cause is not a BusinessException, building the error message itself blows up. This happens when the cause is some other exception type or when there is no cause at all. The user should still get a message describing the real failure, not a secondary crash that hides it.

Right now the catch block tries to cast e.getCause() to BusinessException to get the message. If that throws, it logs and tries again by casting e.getCause() to ServiceException. That second cast has no protection. If the cause is neither type, it throws ClassCastException. If the cause is null, the first attempt throws NullPointerException and the fallback throws NullPointerException again. Either way the new exception escapes and the original failure is lost.

getMessage is defined on Throwable, so the fallback has no need to know the cause's concrete type. I'll take the cause's message when a cause exists, otherwise the message of e itself. That covers the null-cause case without another catch. The message can still be null if the chosen exception has none, and the rest of the method probably needs to handle that. Tests should cover a cause of an unrelated exception type and an exception with no cause, and check that neither throws and that the expected message text ends up in messageCodesForStateOperations.